The registration saver no longer compiles against the current store and repository. It still reads the old app-mode audio analysis field, calls the repository's old add method, and appends to the old registrations list. Saving a new registration or overwriting an existing one has to work again against the reworked store state and repository API.

The saver builds a new Registration and sets canSelectPianoApp by asking whether the app mode's segment has a PianoMain step. It reads that from appMode.audioAnalysisData, which the reworked state no longer exposes in that form, so I switch to appMode.current. Both the new-save and overwrite paths persist through registrationRepo.add. They need to go through saveRegistration, which is probably the repository's method now. The overwrite path still matches on registrationId, takes the first match, and completes without writing when nothing matches. Only the persistence call changes, not that logic.

storeRegistration appends to registration.registrations. The store now keeps entries in slots, so the append goes there. The overwrite lookup still searches registrations, so I need to confirm that registrations still exists and whether it reflects slots. If it doesn't, a freshly saved entry might not be found when it is overwritten. A test should check that newSave writes through saveRegistration and then appears in slots. It should also check that overwriting an unknown id writes nothing to the repository.